The left menu drawer's Google sign-in code calls the Play Services sign-in API through short, unclear names: a listener interface `f.c` with a callback `a`, a result type `signin.b` with methods `c()` and `a()`, a callback type `k` with `a(Status)`, and an options builder `GoogleSignInOptions.a` with `b()` and `d()`. These are hard to read, and they probably no longer line up with the sign-in library the project builds against. The drawer should use the library's documented names for connection failure, sign-in results, result callbacks and options building. Login and logout behaviour must stay exactly as it is.

Today the drawer implements a listener whose only method is `a(com.google.android.gms.common.a_2)`, with an empty body. `handleSignInResult` takes a `signin.b` and uses `c()` as the success test and `a()` to get the `GoogleSignInAccount`. `signOut` calls `a_2.h.b(apiClient)` and then `.a(...)` with an anonymous `k<Status>` whose `a(Status)` calls `setLoggedIn(false)`. Options are built with `new GoogleSignInOptions.a(GoogleSignInOptions.f).b().d()`. From the names alone I can't say what `b()` or `d()` request. The surrounding comments are clearer: a successful result logs the user in, anything else leaves `isLoggedIn` false and shows the login row, and sign-out marks the user logged out whatever `Status` comes back.

The need comes from those names. I'll switch to `OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`, `GoogleSignInResult` with `isSuccess()` and `getSignInAccount()`, `ResultCallback<Status>` with `setResultCallback` and `onResult`, and `GoogleSignInOptions.Builder` with `requestEmail().build()`. The one judgement call is the options chain. I'm reading the short builder call as requesting email, which matches what the drawer later reads from the account. That mapping is worth a second look, because a wrong guess would silently change the sign-in scope.

I'm deliberately not converting everything. `a_2.h`, `a_2.e_3`, the `f.a` client builder, `GoogleSignInOptions.f`, and the `account.e()` and `account.c()` calls stay as they are. I only rename the types and methods whose documented names I'm sure of, and leave the rest for a later pass. Also, `a_2.h.a(data)` in `onActivityResult` is now assigned to a `GoogleSignInResult`. I still need to check that this method's return type really is that class in the version we build against.

On edge cases, the control flow doesn't change. Only `requestCode == RC_SIGN_IN` (7) is handled. Other codes, including 4567 from settings, still go to super. A cancelled or failed sign-in still fails the success check, so the login row shows. `onConnectionFailed` stays empty, as `a` was, so connection errors stay silent. Sign-out still ignores the returned `Status`. The new `GoogleSignInResult` and `ResultCallback` imports replace the old `k` import, and I should remove any now-unused imports.

A test should cover three things. A successful `GoogleSignInResult` should set the logged-in state. A failed or cancelled one should leave it logged out. The sign-out callback should call `setLoggedIn(false)` for any status, success or not. It should also check that only request code 7 reaches `handleSignInResult`. Finally, it's worth a check that the built options still ask for email, so the profile row keeps working.